When a task is given a reminder on a different day, it moves to that day's note. On devices without exact-alarm permission, scheduling the reminder throws. There is no test for that path. We need confidence that a failed reminder does not undo or half-undo the move: the task should be saved on the new day and should not reappear in the editor for the old day. Please add regression coverage for this case. Without it, a permission problem could quietly leave a task showing on two days, or on the wrong one.

The view model tests use a fake `ReminderScheduler` that records each scheduled reminder in the `scheduled` map under a lock and never fails. The existing reminder test shows that moving "t1" to another day both lands it in the target editor and schedules it. No test covers `schedule` throwing, which is what happens on a real device when the alarm permission is missing. Whether the view model handles that correctly today still needs checking. The test is what will tell me, so it has to pin the behaviour down exactly.

I'll give the fake an optional failure mode. It is a nullable `CompletableDeferred<Unit>`. When it is set, `schedule` completes it and then throws "No alarm permission". The field is `@Volatile` because the test sets it from the `runBlocking` thread while `schedule` probably runs on another dispatcher. When the field is null, which it is for every other test, the fake records as before, so existing tests are unaffected. Completing the deferred before throwing gives the test a reliable signal that the failure really happened.

The hard part is knowing when to assert. The `eventually` helper polls until a condition holds. That works for "t1 appears on the target day", but "t1 is absent from the old day's blocks" could pass trivially if I check before anything has happened. So I want a synchronisation point instead. First I await the deferred. Then, on the assumption that the move finishes on the main thread, I run an empty `withContext(Dispatchers.Main)` block. Once that returns, the main queue has worked through the earlier posted work. I'll leave a comment explaining this, since it relies on where the move runs. If the move ever leaves the main thread, this wait stops meaning anything, and I'd need to revisit it.

The setup saves a checkbox "t1" ("Dentist") on 2099-03-02 and opens the editor there. It then arms the failure and calls `updateReminder` with 09:30 on 2099-03-03 in the system zone. The assertions are: the repository's note for 2099-03-03 contains "t1", and `vm.blocks.value` contains no "t1". Only the test file needs new imports for `CompletableDeferred` and `withContext`.